The panel never records that the user changed the spinner choice. Its changed flag is meant to turn on when a different item is picked, but it stays off even after a real selection change, so callers cannot tell whether the user altered the spinner.

In onItemSelected the listener sets spinnerChanged only when the reported position differs from spinner.getSelectedItemPosition(). By the time the spinner notifies its listener, its own selected position is probably already the new one, so the comparison is almost always equal and the flag never turns on. Reading the spinner's current state cannot show a change that has already been applied. What I need instead is the previous value, so the listener keeps its own lastPosition. I set it to the spinner's selection when the listener is created, after setItems has run, and update it after every callback.

Starting from the built-in selection matters because the spinner probably fires an initial onItemSelected for the item it was built with. That call should not count as a user change. The flag is still never reset in this class, and the forwarding to itemSelectedListener stays as it is. A test should check that the initial callback leaves spinnerChanged false, that reselecting the same position keeps it false, and that choosing a different position sets it true.